In the comment list adapter, the local string holding the comment markup is named `temp`. That name says nothing about what the string holds, so the rendering code is harder to read. It should be renamed to describe its content, and the displayed comments must not change.

When a comment row is bound, the adapter builds a string. It puts the escaped author label in a grey font tag, followed by "&ensp;", then the escaped content in a black font tag. It passes that string to Html.fromHtml and sets the result on comment.content. The variable is called `temp`, which hides the fact that it is the HTML markup. The comment above it notes that all user text goes through escape and only this markup is read as HTML, and a vague name weakens that reading. I'm renaming it to `html` so the name matches what it is handed to.

This is a rename of a local inside onBindViewHolder, used in two places: the declaration and the Html.fromHtml call. Nothing outside the method can refer to it, so no other code needs changing. The markup, the escaping and the click listener stay as they are. No new test is needed beyond confirming it compiles and comments render the same.